The storage permission request code used for backup is typed as a bare number in the backup dialog listener, separately from the one NameListActivity checks in its permission result handler. The two must stay in sync. Otherwise a granted permission is never routed back to the backup.

NameListActivity holds its request code, 548625, as a private instance constant, so BackupDialogListener cannot see it. The listener repeats 548625 as a literal in requestPermissions, and its doc comment repeats the number too. Nothing in the compiler ties the two together. If one changes, onRequestPermissionsResult probably stops recognising the callback, and the backup never runs after the user grants access. I'll make the constant static final with package visibility so the listener, in the same package, can refer to NameListActivity.PERMISSION_REQUEST_CODE. I'll also drop the number from its comment so it cannot go stale. Keeping it private and adding a getter would also work, but a shared compile-time constant is simpler. The value stays 548625, so behaviour does not change.

While in the file, I'll remove the explicit Appointment cast on _adapter.getItemAt(position) in the source 5/6 branch. It is probably redundant given the adapter's declared return type, but the comment there still mentions a ClassCastException, so I should check what getItemAt returns before trusting that comment. A test should confirm that denying, then granting, storage access from the backup dialog still reaches backupFiles.